The camera screen code does not build against the current Kotlin coroutine and future types. Its suspend block returns a `Unit` from the wrong package, and the local holding the camera provider's initialization future has a type that no longer fits. Both need to line up so the screen compiles again.

Right now `ScreenLambda` imports `core.Unit`. The coroutine classes it works with, such as `ResumableCoroutine`, `ApplyCoroutine` and `FaceLoginCoroutine`, now implement `suspend (CoroutineScope) -> Unit`, and that `Unit` is `kotlin.Unit`. `ComposeLambda` is moving to `kotlin.Unit` for the same reason. If this file keeps `core.Unit`, its returns will not match what the callers expect. The fix is to switch the import. There is no reason to keep a wrapper type alongside.

The second problem is the local `providerFuture`. It is declared as `ExecutingFuture`, and it is set inside the `synchronized (cameraProvider.lock)` block that shares one initialization across overlapping effects. The value stored there is probably a `DelegatingFuture`, so I will declare the local with that type instead of casting back and forth. I still need to check that the calls made on it afterwards exist on `DelegatingFuture`. A build of this file, plus a quick run of camera start-up, should confirm that initialization still happens only once.